The asynchronous export entry points do not tell callers whether an export was accepted. The JSON-text variant always reports success, even when the text cannot be parsed into the template's parameter class or the task could not be stored. The object-argument variant never reports success, even when the task is stored and queued. A broken request should be refused, with nothing left behind in the user's task list, and a good request should report success. The shared singleton and its handler should also be safe to initialise from several threads at once.

Today `asyncExportExcel` with a JSON string parses the text with `JSONObject.parseObject` against the class named in the template's `paramName`. If the class lookup or the parse throws, the catch only prints the stack trace and carries on. The protocol is then built with args holding a single null and handed to `handler.eventPersistence`, and the method ends with an unconditional `return true`. The object-argument overload returns `result`, but nothing ever sets it after a successful push onto the queue, so it probably never reports success. Under both, `StandardTemplate.eventPersistence` swallows an `IOException` from `serialize` and still returns true, whatever message comes back from storing the row.

The fix is to make `result` mean what it says. In the string variant I return `result` straight from the catch block, so a bad parameter class or unparsable text neither persists nor queues anything. In both variants I set `result = true` only after `eventPersistence` succeeds and the protocol is pushed. In `StandardTemplate`, a serialization failure returns false before anything is stored, and the final value becomes `"success".equals(out.getMsg())` rather than a constant true. I keep the boolean return and do not throw, because callers already use the boolean and an exception would change every call site. The comments that describe the old behaviour have to change to match.

While I am in `AsyncExcel`, `getInstance` and `setHandler` use a check-then-set with no locking, so two threads can both see null. Making both `synchronized` is the simplest way to keep the "first one wins" rule true under concurrency, and the rule itself stays as it is. Separately, `GeneralExcel` opens a `FileInputStream` and never closes it. A try-with-resources around the workbook construction fixes that.

There are three edge cases. Arguments that are not `Serializable`, such as a bare `new Object()`, fail inside `serialize`. A template whose `paramName` names a class that parses from JSON but is not serializable gets past parsing and then fails at the same point, so it shows that the `StandardTemplate` change is needed as well as the early return. Text that is not a JSON object, such as "status=PAID", fails in the parse.

The tests should pin down both directions. The existing JSON and object-argument tests should now assert that the call returns true. A new test stores an extra template whose `param_name` points at a nested class that is not serializable. It asserts false for each of the three bad cases under a single user id. Then it asserts that `getAsyncInfo` for that user is an empty list, which proves that no task row was written for any refused request.